In getOutputMediaFileUri, both the Android N-and-newer branch and the older-version branch create the output media file and bail out with null on failure, each in its own copy. I want that step done once, so the two SDK paths cannot drift apart, with no change in behaviour.

Right now getOutputMediaFileUri branches on Build.VERSION.SDK_INT against VERSION_CODES.N. Each branch calls getOutputMediaFile(type) separately and returns null if it gets back null. The N-and-up branch then builds a content URI through FileProvider.getUriForFile with the package name plus ".provider" as authority. The other branch uses Uri.fromFile. The file-creation and null-check lines are identical in both branches, so any later tweak to one could easily miss the other.

I'll hoist the getOutputMediaFile call and its null return above the version check. Each branch then only converts the file into a URI. Behaviour stays the same: a null file still returns null before any URI is built, and the authority string does not change. Since the else branch shrinks to a single statement, I can drop its braces.

Nothing else needs to change. A test should check both outcomes: a null result when the media file can't be created, and on each SDK path the matching URI kind, a provider URI on N and above and a file URI below.